Calling setBinding on the Dastak birth certificate view model again, for example when the screen is recreated, wipes out whatever the user has already typed into the form. Values already filled in should survive re-binding, and a fresh form should still start empty.

Right now setBinding stores the activity, binding and task detail, kicks off fetchService for the background fetch and sync, and then always assigns a brand-new Model to saveServiceInvoke. The view model probably outlives the activity, so when the activity is recreated and binds again, that unconditional assignment throws away the Model holding the user's entries. The fix is to create the Model only when saveServiceInvoke is still null. That keeps existing input and still gives a first-time binding an empty Model. I prefer this over moving the creation into the constructor or a field initializer, because it leaves the object's lifecycle where it is and changes only the case that causes the loss.

fetchService finishes asynchronously, and the comment already notes that saveServiceInvoke exists before the sync completes. The null guard doesn't change that ordering, but whatever the sync writes into the Model may now land on an instance that already holds user values. I still need to check that this is fine. The doc comment above setBinding has to be updated to describe the keep-existing behaviour. A test should call setBinding twice on the same view model and assert that the same saveServiceInvoke instance, with its values, survives. It should also assert that a first call on a fresh view model yields a non-null, empty Model.